Chat push notifications still unescape emoji text through the old `com.belsaria.android.crm.util.StringUtils` helper, while the rest of the app is consolidating on the string utilities in the newer architecture package. Notification text should decode emoji through that shared helper, so chat messages, mail snippets and notifications all render emoji the same way.

In `MessageUtils`, when a cached message is neither one of the special push types nor a contact share, the notification body is `StringUtils.unEscapeEmojiString(messageCache.getMessage())`, called statically on the legacy util class. The other call sites are moving to the `newArchitecture.utils` version: the chat view holder, thread list item, email view fragment, notification list item and `CollectionUtils`. This file has to follow, or notifications keep using a different decoder than the chat screens. On the new class the method is called on an instance rather than statically. So I switch the import and call `new StringUtils().unEscapeEmojiString(...)`, matching how the other files do it.

The other branches, such as "Contact shared", and the deep link that follows stay as they are. I still need to check whether the new helper handles a null message the same way the old one did. A test should feed an escaped emoji string through the notification path and assert that the decoded text matches what the chat view displays.